The gallery test checks the column count and the thumbnail size, but nothing checks the gap between neighbouring cells. If the spacing goes missing or changes, thumbnails could run together or drift apart unnoticed. The test should pin the spacing between cells.

GalleryTest opens a gallery and checks that the adapter holds every photo. It also checks that the GridLayoutManager picks 4 columns on a 320 px display and that each thumbnail is 80 px wide. Nothing checks the space between cells, so a dropped or changed item decoration or cell margin would pass. The spacing is probably meant to be 4 dp, and the test runs at the default density of 1, so that comes to 4 px.

I'll compare the left edge of cell 1 with the right edge of cell 0, using Galleries.cell as the thumbnail loop already does. The gap between two cells measures the spacing itself, whatever mechanism produces it, without tying the test to an item decoration or to margins. Cells 0 and 1 sit side by side in the first row because the span count is 4. The comment should state the density assumption so the number 4 is not mistaken for the column count.